The cart screen's total amount label is filled in four places, each forcing the computed total through string concatenation first. That conversion is redundant and can change what the user sees if the total is already formatted text. The label should show the computed total exactly as prepared, the same way in all four places.

In four methods of TabCartActivity, after the cart totals are worked out, the code sets goodsNumText to the item count, updates App.currentUser.shoppingCartSkuNum, and then calls amountText.setText(sum + ""). The empty-string concatenation forces sum through a String conversion. If sum is already a string or other CharSequence, as it probably is, this step does nothing useful. If sum carries any styling, the conversion flattens it away. I'll pass sum directly so the label shows exactly what was computed. I'll make the same one-line change in all four places so the methods stay consistent, and leave the other statements alone.

The main risk is the type of sum. I have to check its declaration in each of the four methods before I change anything. If sum were an int anywhere, setText(int) would treat it as a string resource ID and fail at runtime. A floating-point value would not compile. A test should check that after adding, removing, or changing the quantity of cart items, amountText shows the same text as the computed total. It should also check that the goods count and shoppingCartSkuNum still update as they do now.